The activity that drives the one-button ad flow is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(AdView) findViewById(...)`. The lint tooling flags these as redundant, which adds warning noise and makes the setup code harder to read. I want the activity's view initialisation, its banner ad setup, the balance update in the network callback and the rules dialog cleaned of these needless casts. Behaviour must stay exactly the same. The same tidy-up is happening in other activities in the app.

Right now `OneButtonActivity` looks up its views in `onCreate` with explicit casts. `nextButton` is cast to `Button`. `clickTimer`, `remainingAd` and `remainingInvalid` are cast to `TextView`. `timerShadowLayout` is cast to `RelativeLayout` and `rules` to `ImageView`. Further down, the two banner views `mAdView` and `mAdView1` are cast to `AdView`. Inside the response listener that stores `user_balance`, a local `balance` is fetched with a `TextView` cast. In the rules dialog, `cancel` and `rulestext` are fetched from `dialog.findViewById` with `ImageView` and `TextView` casts.

These casts are probably leftovers from when `findViewById` returned a plain `View`. With the current SDK and support libraries, `findViewById` on an activity and on a dialog is generic, `<T extends View> T`. The target type is inferred from the assignment, so each cast only restates the declared type. That is why lint calls them redundant.

The fix is to drop the cast and let inference do the work. It is a purely local edit at each lookup. I'm not changing any field declaration, because the declared types are what make inference produce the right type. Changing them would alter meaning, which is not the goal.

For the local variables I keep the explicit types (`TextView balance`, `ImageView cancel`, `TextView rulestext`) rather than switching to any other form. This keeps the inferred type pinned to what the later calls need, for example `setText` on `balance` and `rulestext`. If the generic signature were ever missing, say with an older compile SDK, these lines would fail to compile rather than misbehave. So before going ahead I should confirm that the project's compile SDK provides the generic `findViewById`. I also need to check that the `Dialog` used here is a class whose `findViewById` is generic too.

The edge cases are about runtime behaviour. A cast that fails still fails: with the explicit cast removed, the compiler inserts a checkcast for the inferred type, so a mismatched layout still throws `ClassCastException` at the same point. Null results, such as a missing id, behave as before. I'm leaving the odd id spellings `adRemainging` and `invalidRemainging` untouched, because they must match the layout resources.

The same cleanup goes into `ForgetPassVerifyActivity` for its timer, buttons, OTP field and layout. Elsewhere, in `CheckVpnConnection`, a temporary local is folded into a direct `return (Activity) activityField.get(activityRecord)`. That cast is kept, because reflection's `Field.get` returns `Object`.

There's little to test directly. The check is that the module compiles and the redundant-cast warnings are gone from these files. The one-button screen should still inflate and show its ads, the balance text should update after the request returns, and the rules dialog should open and close.